The settings 视觉 page entry point in PlayerUi still takes its four callbacks as functions.Function02, while the code around it is moving to the standard Kotlin function interfaces. Its signature should accept the standard one-argument callback type so callers like ScreenWrapper can pass theirs without casting to a different type.

Right now PlayerUi.VisualPage declares onDefaultPreset, onLyricMode, onSensitivity and onFlowStrength as functions.Function02. The callers are switching to kotlin.jvm.functions types. ScreenWrapper's mode-1 constructor now stores Function1 values, and its invoke passes them on to VisualPage, casting the items, selectedId and onLongPress fields to Function1. With that in place, the old Function02 parameter types no longer line up with what callers hand over. Each of these callbacks takes one value, so Function1 is the right type. I'm not choosing a two-argument form like Function2 or a renamed local alias.

I'll import kotlin.jvm.functions.Function1 and change only the four parameter types. The composer handling, the restart group key and the dirty-flag logic stay as they are. The other VisualPage callers and the places the callbacks are used inside the body still need a look to make sure nothing casts to Function02. A test should confirm that ScreenWrapper in mode 1 reaches VisualPage with each callback in its original order.